Across the collage UI code, visibility is set with bare integers such as 0, 4 and 8, passed to ViewUtils.setVisibility and to View.setVisibility. RandomPhotoDialog is one of the worst cases: the photo-picking flow, the Glide load callbacks and the title setup all rely on these magic numbers. Readers have to know by heart which number means visible, invisible or gone, and some places carry comments only to explain the number. The wanted outcome is that every visibility call reads plainly as visible, invisible or gone, with behaviour exactly as it is today.

In RandomPhotoDialog, pickRandomPhoto disables the save button, shows progressView with 0 and hides imageView with 4. The resource-backed branch later clears Glide, sets the background resource, shows the image with 0, drops the spinner with 8 and enables save. The Glide listener's onLoadFailed hides only the spinner with 8. onResourceReady shows the image with 0 and hides the spinner with 8. The title setup calls mTitleMessage.setVisibility(0). None of this is wrong, but 4 versus 8 is easy to misread. The difference matters because INVISIBLE keeps the image's layout space while the spinner shows, and GONE removes the spinner from layout.

The fix is to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE, which have the values 0, 4 and 8. The compiled behaviour is therefore the same. I am not adding a wrapper or helpers like show/hide on ViewUtils, even though ViewUtils already centralises these calls. A new API would spread further than needed, and the standard constants are what Android developers expect to read. The file needs an import of android.view.View. I have to map each number carefully: 4 goes only to INVISIBLE and 8 to GONE. Swapping them would change layout, for example making the dialog jump while loading.

The same mechanical change applies in PaidSetupDialog, BackgroundLoadTask, PhotoFramesItem_Activity, ViewUpdateTask, UiTask and BitmapTargetCallback. There I also drop the comments that only existed to decode the numbers, such as "8 == View.GONE". Each file needs the View import where it is missing. This should have no behavioural effect, so the key check is that the project still compiles. A UI test on the random photo dialog could pin the states down. While loading, the image should be INVISIBLE and the spinner VISIBLE. After success the image should be VISIBLE, the spinner GONE and save enabled. After a failed load the spinner should be GONE while the image stays INVISIBLE and save stays disabled.